MapViewModel tracks its subscriptions and fuses the station stream through project-local wrapper types instead of the RxJava classes they mirror. This makes the view model harder to read and maintain, and it is unclear how these wrappers relate to the library's own behaviour. Switch MapViewModel to RxJava's standard disposable container and fusion interface. Subscription cleanup and the filtered station list shown on the map must behave exactly as they do now.

Right now MapViewModel keeps its subscriptions in a DisposableContainer, built with a bare 0 argument whose meaning is unclear. When loading stations, it checks whether the transformed Single is a FusibleSource and calls toObservable() if it is. Otherwise it wraps the Single in a SingleToFlowAdapter. The result is then observed on WorkerSchedulers.io and flattened with an OptionalListMapper. These local types shadow RxJava's CompositeDisposable and FuseToObservable, so the intent is hidden behind names that say little.

I'll type the disposables field as CompositeDisposable and construct it with no arguments. The fusion check becomes an instanceof test against FuseToObservable that calls fuseToObservable(). The SingleToFlowAdapter fallback stays unchanged, and so does the rest of the chain. Swapping the imports is not enough for this file. Going through the real interfaces, rather than adding yet another adapter, means any operator in the library that already implements fusion is picked up with no extra glue.

Other classes probably still use DisposableContainer or FusibleSource, so I need to check them separately before removing anything. I also need to confirm that every call the view model makes on disposables exists on CompositeDisposable, most likely add and clear or dispose in onCleared. A test should check two things. First, clearing the view model disposes the pending station subscriptions. Second, both the fused path and the non-fused SingleToFlowAdapter path yield the same filtered station list delivered on the main thread.